The parameter names in the ModuloMI420 interface, and their Javadoc @param tags, do not match what the values mean. Examples are generaModelo's "fichero" and "comprobacion" and getRecurso's "tipoInicializacionSaf". They should be renamed so readers and implementers understand each argument without guessing.

Right now ModuloMI420 declares generaModelo(String fichero, int comprobacion) and getRecurso(int tipoInicializacionSaf). Those names suggest a file path, a verification flag and a SAF initialisation type. My reading of the callers is that the string is the model's input, the int is an option selector, and getRecurso's int is a table code. So I rename them to entrada, opcion and codigoTabla and update the @param tags to match. The same kind of cleanup is under way in ModuloPA420, GestorDeclaraciones and Impresor, so the whole set of interfaces ends up using consistent vocabulary.

I am not changing any types or method names. Parameter names are not part of a Java method signature, so implementing classes and callers keep compiling, and there is no behaviour to test. I could also rename the parameters in the implementations for consistency, but that is optional and they probably still need a look. A plain compile of the project is enough to confirm nothing breaks.